The shared-preferences key constants for the stored access token and user ID are named APP_PREFERENCES_NAME and APP_PREFERENCES_NAME4. These names say nothing about what they hold, which makes the login, logout and playlist code hard to read. They should get descriptive names everywhere, while the stored key strings stay exactly as they are.

In AppSettings, APP_PREFERENCES_NAME maps to "Token" and APP_PREFERENCES_NAME4 maps to "UserID". isLogged() checks the token key under that opaque name. The same pair is declared again in LoginActivityVk and Constant. Callers reference them by those names: the logins in LoginActivityVk and LoginActivity.saveTokenAndGoHome, the token refresh in PlaylistsFragment, and the logout in Methods. A reader has to look up the string value to learn which key means what.

I'll rename the pair to APP_PREFERENCES_TOKEN and APP_PREFERENCES_USER_ID in every class that declares them, and update every caller. Only the Java identifiers change. The values "Token" and "UserID" and the file name "mysettings" stay the same. The comment in Constant warns that changing the stored names leaves an existing token and user ID unread, so tokens from earlier versions must still be found. I'm not merging the duplicate declarations into one place, because that would be a separate change.

A successful build is the main check, since any missed reference fails to compile. A test could also pin the constant values and confirm that isLogged() still returns true when a token was stored under "Token" before the rename.